Operating-system details such as the OS name and the path separator are read from several different preference classes across the UI code, and each one exposes them slightly differently. The diagnostic help utilities use one of them, the results tree view another, and the help menu handler a third. This duplication risks the Windows and Linux checks and the help paths drifting apart. All of this code should read these details from one common place, so that diagnostic help pages, the manual and tree-column behaviour work the same way as today on every platform.

In DiagnosticHelpUtils the help base URL, the help base location and the formatted help paths are all built by joining strings with PlatformSettings.PATH_SEPARATOR. The Windows check in showDiagnosticHelpView reads PlatformSettings.osNameLower, and formatPathWithSpaceForLinux compares PlatformSettings.osName with "Linux", ignoring case. Other classes do the same job with different holders. QACommonTreeView reads Platform.osName, and HelpHandler reads PlatformConstants.OS_NAME and PlatformConstants.PATH_SEPARATOR. Because there are three sources, each caller has to know which spelling and casing its own source provides. The Windows test is also written differently in different places.

I want every caller to read from one system-information holder in the preferences system package, using OS_NAME and PATH_SEPARATOR. I could pick one of the existing holders and make the others point at it. But then the confusing names would stay, for example a pre-lowercased osNameLower next to osName. With a single OS_NAME, each caller decides on casing itself. Where a caller only needs a substring test, it lowercases at that point, as in OS_NAME.toLowerCase().contains("win"). The Linux checks keep equalsIgnoreCase("Linux"), so they remain exact, case-insensitive matches and not substring matches. In DiagnosticHelpUtils this is a swap of the import and of every reference. The "file:" prefix followed by two separators, the components folder, and the subset-then-file layout must all produce the same strings as before. That only holds if the new PATH_SEPARATOR has the same value the old one had, and I need to check that.

Beyond the swap, showDiagnosticHelpView will declare throws PartInitException. The Windows branch already wraps the internal help view in a try. I still need to look at which paths can raise PartInitException, probably the external-browser branch on other systems. The declaration puts that exception in the method's contract instead of hiding it. Every caller of showDiagnosticHelpView therefore has to catch or declare it, and I have to go through them. The method still does nothing for a null urlPath and, as its comment says, returns null in every case.

HelpHandler changes in the same way. Its Windows test had no lowercasing before and now lowercases OS_NAME. Whether that changes behaviour depends on the casing PlatformConstants.OS_NAME used to have, so I should confirm it. It also reads the SDK location through PreferencesPlugin.getStringValue instead of LanguagePreferences.getValue. QACommonTreeView switches its two Linux checks. It also builds the message help file by passing the item's help URL through formatPathWithSpaceForLinux, because that URL is already the full path. So formatPathWithSpaceForLinux must stay public and behave as before.

Some edge cases need to stay as they are. formatMessageRuleNameUrl builds its prefix before the null check and still returns null for null or empty input. formatPathWithSpaceForLinux trims and replaces spaces with "%20" only on Linux, so other platforms keep surrounding spaces. Once nothing references the old holders any more, they can probably be removed. Other modules may still use them, though, so I need to search before deleting.

Tests should pin down several things. formatMessageRuleNameUrl must return null for null and for empty input. For a given install directory, subset and file, the subset path must be HELP_BASE_LOCATION, then the subset, then the separator, then the file. On Linux, formatPathWithSpaceForLinux must encode spaces and trim the path. On other OS names the path must come back unchanged. The Windows detection should recognise an OS name regardless of its case.